The title bar's constructor reads its XML attributes by bare numeric positions, so it only works while those numbers happen to match the order of the MyTitleBar styleable. If that declaration is reordered, or an attribute is added or removed, the title bar can quietly show the wrong title, icons or colour without any error. Each attribute should be read unambiguously by name, so the component stays correct when the attribute declarations change.

Right now the constructor obtains a TypedArray from R.styleable.MyTitleBar and pulls values out with literal positions: 6 for whether the right text shows, 1 for the left button, 4 for the right icon, 7 and 5 for the title and right strings, 3 and 0 for the drawables, and 2 for the right colour. A comment admits these must line up with the generated styleable order. The generated order is probably alphabetical by attribute name, but nothing in this class ties the numbers to the names. A mismatch would not crash. getBoolean or getString at a wrong slot just returns a default or the wrong value.

I'll replace each literal with the generated R.styleable.MyTitleBar_<attr> constant: right_text_show, left_show, right_icon_show, title_text, right_text, right_icon, finish_icon, right_color. That lets aapt keep them consistent. The defaults stay as they are: left shown (true), right text and icon hidden (false), colour #222222. The comment about index order goes away, and the note that only the back button shows by default stays. ViewPagerCircleView and MineItemLayout have the same pattern and get the same treatment. I still need to confirm that the attribute names in the attrs XML match these constants exactly. A good test inflates the bar from XML with every attribute set to a distinct value and checks that each one lands in the right field, and that an empty layout gives the defaults.